The status telegram the Weasel sends reports the current segment id and the fixed 1000 value in each other's fields, so receivers read the wrong data. Also, the waypoint-reached check should only test code visibility once the Weasel is actually at the target.

When building the status message, I pass getCurrentSegmentId() right after the waypoint code and 1000 after it. The WeaselStatus constructor probably expects the 1000 value first and the segment id second, and I should confirm that against its parameter list. With the current order the telegram puts the segment id where the 1000 value belongs and the reverse. Both are ints, so the compiler never flags the mix-up. The fix is to swap the two arguments. The order id, battery, status code, error code, 0, waypoint code and route stay where they are.

In the waypoint-passed check, to.isCodeVisible(lastWaypoint) currently runs before isAt(to). Because && short-circuits, putting isAt(to) first means code visibility is only evaluated once the Weasel is at the target. That matters if isCodeVisible is costly or has side effects, which I still need to check. The overall result of the condition does not change. A test should decode a telegram and check that the segment id lands in the correct field.